On the array group screen, returning from the step that edits or removes discovered devices leaves the list in a bad state. Groups are cleared and rebuilt, but the list is not refreshed correctly and can show stale or missing rows. Leaving and re-entering the empty state can also go wrong, and this can crash the RecyclerView. After any change, the displayed groups should always match the current discovery results.

In the result handler, the code builds newList from the surviving devices but never assigns it back to discoveryResults, so loadGroups still works from the old data. It then clears groupItems and calls notifyItemRangeRemoved(0, groupItems.size()) after the clear, so it always reports zero removals. When loadGroups repopulates the list, nothing reports insertions. The adapter's view of the count therefore drifts from the real list, and that drift is probably what crashes RecyclerView. The path that leaves the empty state calls notifyItemRangeChanged with the discoveryResults size, but the rows being restored are groupItems, and they are new, not changed. So it should report an insert of groupItems.size() items. Also, the branch that shows the empty view never sets emptyShown to true, so that flag cannot be trusted.

I'll assign newList to discoveryResults. I'll capture the count before clearing and report that many removals. I'll set emptyShown when the empty view appears. After loadGroups, I'll report insertions only if emptyShown was false beforehand. If it was true, the exit-from-empty path inside loadGroups already reports the insert, and doing it again would double-count. Tests should cover removing some devices, removing them all, and recovering from the empty state, and should check that the adapter count matches groupItems each time.